The top-up plan module is being renamed across the board. The confirm handler for FUP orders still uses the presenter's old in-progress flag and the old order-callback class, so it will not build against the renamed presenter and callbacks. It should keep behaving exactly as before.

Today onConfirm casts the fragment's presenter to TopUpPlanContract$IPresenter. It does nothing while isOrdering is true. When planInfo and its data are present, it sets the flag, reads getFubId() and calls createFupOrder with a CreateFupOrderCallback. If the plan data is missing, nothing is sent and the flag stays false. The presenter's flag is now named hasFup, and the order result is handled by TopUpPlanCallback. The sibling listeners are being moved to their new callback names the same way. That is why this class is also being referred to as FupOrderCallback from TopUpPlanClickListener.

I will only swap names and keep the guard, the null checks and the order of operations. Resetting the flag after the request is probably done by the callback, and I still need to check that TopUpPlanCallback does it. The inline comment still says isOrdering and should be updated to the new name. A test should check three things: a second confirm while hasFup is true sends no request, missing plan data sends nothing and leaves hasFup false, and a valid plan passes its fubId to createFupOrder.